The add/update demat account screen's view model does not build against the current base view model and repository API. It overrides a lifecycle hook the base class does not offer. It passes possibly-null account fields where the request models need plain strings. It names the repository's success and failure callbacks with argument names the repository does not accept. The view model should compile again and keep its behaviour: NSDL and CDSL add/update requests go out with the entered details, the results reach the screen, and failures show the server message.

Today the view model overrides `attachSources`. That override removes `isdObserver` from `isdCodePair`, then writes `countryName` and `isdCode` from the pair's current value, falling back to "" and "91". The four request builders (NSDL add, NSDL update, CDSL update, CDSL add) pass `accountNumber`, `mobileNumber` and `pinCode`, and the two NSDL builders also `dpId`, straight into the request constructors. They hand the repository lambdas named `successCallBack` and `failureCallBack`. Each of these three things now fails to compile. Sibling view models probably hit the same breaks: one moves `clearSources` to `onCleared` and a `failure` argument to `error`, and another widens its parameters to `String?`.

The first cause is the override. The base view model probably no longer declares `attachSources` at all, so `override` has nothing to bind to. The cleanup it does, dropping a forever-style observer on `isdCodePair`, is exactly what the platform's `onCleared` hook is for. So I'm moving the same body to `onCleared` rather than inventing a new hook in the base class. `AssignAddFormsMyCAViewModel` does the same thing, which keeps the codebase on one convention. I'll check whether `super.onCleared()` needs calling from the base class. I also note that the body re-assigns `countryName` and `isdCode` at teardown. I'm keeping that body as it is here, but it is worth a separate look.

Second, the field values are probably nullable: they come from two-way bound or optional state, while the request data classes take non-null `String`. I could make the request models nullable, but that spreads nulls into serialization and every other caller. Forcing with `!!` would crash on an empty form. Coalescing to "" at the call site keeps the request models untouched. It also matches how `entityNumber` and the auth token are already handled in the same calls. The edge case is that an unfilled field now goes out as an empty string instead of failing to compile or crashing. Server-side validation then rejects it, and that rejection comes back through the error callback as an alert. `isdCd` and `id` are left alone. I need to confirm they are already non-null where they're passed.

Third, the repository's `addDematAccountRequest` probably takes its lambdas under the names `success` and `error`, which is what the other view models now use. Renaming the named arguments is the minimal fix. Reordering them to positional arguments would hide the intent and break silently if the signature gains parameters. The lambda bodies stay the same: hide progress, then post to `nsdlResponse` or `cdslResponse` on success, or show the message in an untitled alert on failure.

Other files need the same treatment. Binding implementations assign to `mMobileNumber`, `mFragment`, `mViewModel` and `mEmailAddress` instead of property names that clash with the setters. `isLoading` becomes a call. Several view model methods accept nullable strings. Further callers of `addDematAccountRequest` and of the renamed hooks probably need the same argument names, and I'll sweep for any remaining `successCallBack`, `failureCallBack`, `attachSources` or `clearSources`.

A test should pin down three things. Once the view model is cleared, later changes to `isdCodePair` must no longer drive `isdObserver`. With `dpId`, `accountNumber`, `mobileNumber` or `pinCode` null, the request built for each of the four calls must carry "" in those positions that it takes, `dpId` being passed only in the two NSDL calls. A fake repository invoking `success` must set the right response LiveData and hide progress, and invoking `error` with a message must hide progress and call `showAlert` with an empty title and that message.